Opening a downloaded template edition from the downloads screen starts the plain base template reader rather than the container's live published template reader. Downloaded template editions should open in that live reader, the same one the container uses elsewhere.

In SollaRioDownloadsFragment, when the selected content is a TemplateEdition, I set the ContentOptions to page type "template", the layout target reader_fragment_target, and PublishedEditionReaderActivity as the activity. For the fragment class I point at timessdk's PublishedTemplateReader. A comment explains why: the container's LivePublishedTemplateReader was not built when this was written. So this is a stopgap, and the cause is only that the right class wasn't available yet. The other choice would be to keep the base reader and add the live behaviour by subclassing or configuring it here. That would copy what the container reader already does, so I don't want it.

The fix is to import LivePublishedTemplateReader from psreadersdkcontainer's ui.fragment package, set it as fragmentClass, and delete the stale comment. The activity class and page type stay the same. It probably needs a check that this module depends on the container module. A test should open a downloaded TemplateEdition and assert that the fragment hosted in reader_fragment_target is a LivePublishedTemplateReader.